When scrolling through simple lists and the program-day list, rows that get reused sometimes keep details from the item they showed before. A row can keep a stale secondary text in dark gray, or a picture that belongs to another item. Each row should show only its own item's data.

In SimpleListAdapter the row view is reused through a holder. Today holder.value1 is only written when item.getValue1() is non-null. When an item has no value, a recycled row keeps whatever text and colour it had. The image works the same way. There is an existing branch that clears the drawable when an item has an image that fails to load. Items with no image at all skip that whole block and keep the previous picture. ProgramDayActivity's child rows have the same flaw when child.image is null.

The fix is to base the check on whether the view exists, not on whether data exists. For value1 I guard on holder.value1 being non-null and always call setText, which clears the text when the value is null. In the else case I clear holder.image, and I add an else in ProgramDayActivity that sets a null drawable. A test should bind an item that has a value and an image, then rebind that same row to an item with neither. It should assert that the text is empty and the drawable is null.